The tickets calendar screen no longer builds against the updated shared UI pieces: the common toolbar, the navigation helper and the resource-observer base. The other feature screens and the calendar's view model are being moved to the new shapes of these APIs, and this fragment has to follow so the module compiles again. Its behaviour must stay exactly as it is. The toolbar's left button goes back. Tapping a journey opens its ticket detail, and tapping a date opens that day's ticket list. The calendar gets its date marks, the loading snackbar still works, and the ticket data error message still shows.

Right now the fragment sets up the toolbar's left button by calling setOnLeftClickListener on CommonToolbar. It opens the detail and picked-date screens through Navigation.screen and Navigation.subscreen, passing the fragment as the named argument from. Its anonymous ResourceObserver overrides updateContentView, updateProgressView and getErrorDataMessage, each taking a plain Resource of the date-to-journeys map.

The shared code these calls depend on has changed shape. The toolbar now exposes the left-click handler as an assignable onLeftClickListener property. The navigation helpers name the originating fragment source instead of from. The observer callbacks now take Resource<out T>. Because the arguments are named, the rename breaks the call even though the position is the same. Because the override signatures no longer match, Kotlin reports that the methods override nothing. Adding shims with the old names in the shared classes would avoid touching this file, but every other screen, such as RoutesFragment, StationsFragment and TrainRouteFragment, is moving to the new forms. Keeping two spellings would only split the codebase, so I update the call sites here instead.

The edge cases are small. With the out projection, the observer only reads from the resource: resource.data and resource.status. Reading is exactly what a covariant projection allows, so the bodies stay as they are. The null-data branch still leaves the current marks in place, and the single snackbar key still means any status other than LOADING clears the loading snackbar. The left-click lambda keeps calling Navigation.back(this). The companion view model changes in the same step: it now overrides a resource property instead of getResource(), and its mapper argument is now named journeyData. getResourceObserver stays a function here, and SingleResourceFragment probably still expects that form, but that needs a look.

A test should pin down a few things. Assigning the toolbar's left handler still navigates back. A journey tap reaches TicketDetailFragment.Params with the right order id, and a date tap passes that date in TicketPickedDateParams. A null-data resource leaves the calendar marks unchanged. LOADING shows the snackbar and any other status hides it, and the error path returns the ticket_error_data string.